Frames saved from a held-shutter burst share a filename prefix and one of them is marked as the cover. Nothing inside the image files ties them together, though. Once a frame is renamed, copied or handed to another gallery, its link to the rest of the burst is gone. Each burst frame should carry an identifier for its burst in its XMP metadata, and every frame of a burst should carry the same one. The burst test should also confirm that all saved frames name one shared burst.

Today the burst test holds the shutter, checks that at least two photos land under DCIM/Camera with the `IMG_..._BURST` prefix, and checks that exactly one is the `_COVER` frame. The frame writer passes the raw `jpegBytes` straight to `writeJpeg`, so the only grouping is in the file name. I want each frame's XMP to hold `GCamera:BurstID="<id>"`, using the burst's `options.id`, so the grouping survives outside the naming scheme.

On the store side, the bytes need tagging before they reach `writeJpeg`. I can use `MotionPhotoTools.insertXmp` with a tagged entry carrying that attribute string. If a frame can't be parsed by the XMP writer, I'd rather save it untouched than drop it. So I wrap the call in `runCatching` and fall back to the original bytes. That fallback means a frame could be saved without an id, and the test should catch it if that happens for real frames.

For the test, I query MediaStore's external images for rows with `IS_PENDING = 0`, open each one and read all its bytes. Decoding them as ISO-8859-1 keeps every byte, so a regex on `GCamera:BurstID="..."` works over the binary JPEG. I collect the first match from each file into a set, adding null when a file has no match. The assertion is that the set has exactly one element and that element isn't null. This pins down both facts: every frame has the id, and all of them agree. It probably relies on the test starting from an empty media store, so earlier photos don't leak in. That is worth a look alongside how `main.photos()` gathers its list.